The list adapters name their method-local views with an "m" prefix, which by convention marks fields. In the trade progress adapter, the ProgressBar looked up inside bindView is called mProgress, so a reader expects class state where there is none and may wonder whether a view is being kept across rows. The price-change and trade-history adapters do the same. Local variables should carry plain descriptive names so the code reads honestly. Behaviour, layout and output must stay exactly as they are.

In TradeProgressAdapter's bind method, each row's views come from the ViewFinder as locals: pState, pCount and pMoney for the text and a ProgressBar named mProgress. The "m" prefix suggests a member field, but the bar is fetched fresh per bind and used only within that call. On unselected rows it is reset to 0 and the listener is cleared. On selected rows its drawable is eg or ef depending on whether getCount() is zero, and its progress is set from getMode(). None of that depends on the name, so a rename is enough. I'll call it progressBar, which says what it is without the prefix.

I could also tidy the p-prefixed text views or the mixed use of context and holder.getItemView().getResources() for strings. I'll leave those alone to keep this a pure rename with no chance of changing behaviour. The same prefix problem appears in PriceChangeAdapter, where mTextView and mContext become textView and context, and in TradeHistoryAdapter, where mCreateTime, mTradePrice, mTradeVolume and mTradeAmount lose the prefix. In that adapter, mAmountResource and mPriceResource become amountIcon and priceIcon, because those ints are drawable resources handed to setCompoundDrawablesWithIntrinsicBounds. I need to catch every use, including the reset branch and both drawable branches here, or the code won't compile. I'll also check that no new name shadows an existing field, which would quietly change what a statement refers to.

No test is needed beyond the build. If coverage is wanted, a bind test should pin down that unselected rows get progress 0 and no click listener, and that selected rows get the expected drawable and progress value.